The shared core code is being turned into an Android library module that the driver app depends on. Its fragments, dialogs and custom views use ButterKnife annotations with view IDs from the core module's R class. In a library module those IDs are not compile-time constants, so the annotations no longer compile. The module needs to build cleanly as a library. The login, change-password, photo-detail, bottom-dialog and delivery-item screens must keep binding their views and click, text and editor-action handlers exactly as they do now.

ChangePasswordFragment binds edOldPw, edNewPw and edConfirmNewPw with @BindView. It clears each field's error through a BEFORE_TEXT_CHANGED @OnTextChanged handler and submits through @OnClick on btnSubmit. It also submits through @OnEditorAction on edConfirmNewPw, which returns true. All of these annotations take R.id values. Once core becomes a library, its R fields are no longer final, and Java requires annotation arguments to be constants. Every one of these annotations, and the matching ones in LoginFragment, DeliveryItemView, BottomDialogOption, SelectPhotoOption, ChangePwFirstLoginResultFragment and PhotoDetailFragment, stops compiling.

I could drop ButterKnife in core and wire things up by hand with findViewById and listeners. That would mean rewriting every binding and handler and risking changes in behaviour, such as the return value of the editor action or the @Optional handling of tvRemoveProfile. ButterKnife already supports library modules through a generated R2 class whose IDs are constants. So I will change only the annotation arguments from R.id to R2.id and import com.fenvero.core.R2. The R import stays, because code outside annotations still needs it, for example R.layout.change_password_first_login_result_fragment and R.string.notify_empty_password. Those calls happen at runtime, so non-final fields are fine there. Annotation-processed view IDs are the only thing that has to move. The new DeclineOrderDialogFragment in the driver app keeps using plain R.id, since an application module's R is still constant.

R2 only exists if the ButterKnife Gradle plugin is applied to the core module, so the core build script probably needs that plugin. I also have to check whether any other core classes use R.id inside ButterKnife annotations, because any I miss will still fail to compile. IDs are generated per module, so the layouts for these screens have to live in core for R2 to hold them.

A test should confirm that core compiles as a library and that the bound fields are non-null after binding. It should confirm that typing clears each password field's error and that the keyboard action on the confirm field submits just like btnSubmit. It should also check that the optional remove option in SelectPhotoOption still binds when present and does no harm when the layout lacks it.